On the ticketed screen, and on several similar screens, a failed network request leaves the "正在获取贷款数据..." progress dialog spinning until the user cancels it by hand. When a request fails, the dialog should close on its own so the screen does not look stuck.

In TicketedActivity the progress dialog is created with setCancelable(true) and shown in getContractData before the request goes out. It is dismissed only from the string-success path. doRequestFailed has an empty body, so on any failure the dialog stays up and the user has to tap it away. The comment next to the dialog setup even says it closes only on a string reply. The fix is to call progressDialog.dismiss() in doRequestFailed and update that comment so it names the failure path too. Relying on cancelability is not enough, because users read a spinner that never stops as a hang.

The same empty doRequestFailed pattern appears in MonthTicketActivity, TicketedSelectActivity, NeverAccountActivity and the other screens that share this setup. I make the same one-line change in each and correct their comments. I am not adding error messaging here; that can come later. Calling dismiss when the dialog is not showing, for example after the user has already cancelled it, should be harmless, but I still need to check that the field is always initialised before a request can fail. A test should force a failed request and confirm the dialog is no longer showing afterwards.